On another user's profile, the follow toggle can act on a user record that has not loaded yet. A follow-change event for the viewed user also only shows a loading dialog or finishes a refresh, instead of updating the visible follow state. The profile should reflect follow changes correctly and not crash before data arrives.

Right now the click handler for id 4 calls toggleFollow(userBean.isAttention) without checking userBean. If the user taps follow before the profile data arrives, that dereference probably throws. The FollowChangeEvent subscriber, when the event's uid matches userId, shows a loading dialog on follow and calls finishRefresh on unfollow. Neither path updates the follow state on screen, so a follow done elsewhere, or echoed back after toggling, leaves the button stale and may leave a loading dialog up.

I'll guard the id 4 branch with userBean != null, so a tap before loading does nothing. In the event handler I'll call setFollowState(event.isFollow()) directly rather than going through a reload. That keeps the UI consistent with the event's value and avoids a network round trip. I still need to confirm that setFollowState exists in this class or its base, and that it works when userBean is null. A test should cover tapping follow with no userBean (no crash) and posting matching and non-matching FollowChangeEvents (state updates only for the matching uid).